Skin-aware lookups in the market quote change fragment go through a class called `e_2` with one-letter methods `m` and `g`. A reader cannot tell from those names what a call does. Several other views and adapters use the same calls. This fragment should use the skin library's clearly named resource API, so theming code reads plainly and is consistent across the app. Behaviour must not change.

In MarketQuoteChangeFragment there are two kinds of calls. `e_2.m(context, id)` picks the skinned drawable for the expand arrow, choosing icon_stock_chart_down when the expansion state is 0 and icon_stock_chart_up otherwise. `e_2.g(context, id)` resolves text_color_2 for the empty-state text in the board distribution view. The first returns a resource id, which goes to setImageResource. The second returns a colour int, which goes to setTextColor. That lines up with SkinCompatResources.getTargetResId and SkinCompatResources.getColor in the same package. My replacements keep the same arguments and the same return types. I'm swapping the import rather than adding a wrapper, because a wrapper would only add another indirection.

The other files that touch these calls (PopupListAdapter2, FundWatchListFragment, StockOverlayResultView, VoicePlayControllerView, WarrantFilterItemAdapter) get the same renaming. Once every use is gone, whether `e_2` can be removed still needs a look. The `context` here may be null. The calls pass it straight through as before, so null handling stays with the library. A test should check two things. The arrow image should follow the expansion state, down for 0 and up otherwise. The empty text should take text_color_2 under each skin. Apart from that, compiling every caller is the main check.